The article detail screen gives its mini-player container a secondary slot built from navigation-action types. There is one variant for a loaded article page that has share details and one default variant for every other case. These types no longer match what the container works with, which is mini-player state. The screen should pass the container a proper mini-player state object in both branches, and the current behaviour should stay as it is: the share content shows only for loaded ARTICLE pages with share details, and everything else gets the plain player.

Right now the screen declares `secondaryNavigation` as a `NavigationAction`. When `viewBindingWrapper` is non-null, the state is `PageElementFeatureDelegate$State.Loaded`, and the page type is `PageType.ARTICLE`, it builds a `ShareNavigationAction` with the mini-player state, app state, launch scope, click handler and the composed share content. Otherwise it builds a `DefaultNavigationAction` with a `ScheduleClickHandler` and no share content. The value then goes as the second argument to `NewsScreensKt.MiniPlayerContainer`. That slot probably expects mini-player state now, so the navigation-action names are the wrong abstraction.

I'll change the local's declared type to `BaseMiniPlayerState` and build a `PlayerContentState` in the share branch and a `MiniPlayerScreen` in the default branch. Both take the same constructor arguments as before. I'm not wrapping or adapting the old action types, because that would keep two parallel hierarchies for one slot. The branch condition, the share-content composable key and the click handlers stay as they are. I still need to check that both new classes extend `BaseMiniPlayerState` and that `MiniPlayerContainer`'s parameter accepts it. This goes alongside related renames elsewhere, such as `NotificationSettingsAction` replacing `NotificationCategoriesActions` in `ScreenContentLambda`. A test should pin down that a loaded article page with share details gets the share-capable state, and that non-article pages, unloaded states or missing share details get the default one.